When a screen stream is published over RTMP, the publish options carry the video size and bitrate from the config but not the frame rate. The configured frame rate should reach the publish options too, so the stream metadata matches what is actually encoded.

Right now setPublish fills streamOptions with videoWidth, videoHeight from config.getVideoTargetSize() and bitRate from config.getVideoBitrate(). It never sets videoFps, so whatever default PublishStreamOptions carries is used regardless of the configured frame rate. The fix is to copy config.getFrameRate() into streamOptions.videoFps next to the other fields, at the same moment. I keep the snapshot semantics the class already documents, where values are copied at setPublish time and a later config change needs another setPublish call. That is simpler than reading the config lazily, and it stays consistent with how size and bitrate behave. I also update the field's comment to mention frame rate.

Other files still need a look. PublishStreamOptions probably needs a videoFps field if it lacks one, and the code that builds the RTMP metadata or onMetaData should use it. A test should check that after setPublish, streamOptions.videoFps equals the config's frame rate, and that changing the config afterward leaves it unchanged until setPublish runs again.